In order details, the replacements bar misbehaves after the screen is revisited or the order data refreshes. The replacement response handler runs several times per update and may start duplicate countdowns. Each response should be handled once, however often the order is reloaded.

In OrderReplacementDelegate, every time the callback around getOrderReplacement(id) fires, it calls orderReplacementResponseObserver.observe(lifecycleOwner) again. The callback probably runs each time new order data arrives. LiveData accepts every new lambda as a separate observer, so the observers pile up on the same owner. Each one then runs for a single response. That means remainingTime and remainingTimer get written several times, and stacked timers are a likely result.

The fix is to keep a flag on the delegate and register the observer only on the first pass, while still calling getOrderReplacement(id) every time so the data stays fresh. I could instead use removeObservers before re-registering, but that could also remove observers that other code attached. One limit of the flag: if the delegate outlives the lifecycleOwner, the flag stays set and a new owner never gets an observer. That still needs a look. A test should trigger the listener twice and check that one response changes remainingTime only once.